The video upload worker's code reads as if it handles images. Its entry method is named for image uploads, the thumbnail variable has an unclear name, and the video's download token sits in a variable called `token1`. Anyone maintaining or debugging the upload flow is misled about what the code does. The names should describe video uploads, thumbnails and video tokens, with no change in behaviour.

`VideoUploadWorker.doWork()` delegates to a private `handleImageUpload()`. That method reads `feed_id` from the input data, fetches the feed, and uploads the thumbnail. It keeps the text after the first "token=" from the thumbnail URL and stores it on `video.thumbnailImage`, which it holds in a local called `insta`. It then calls `FirebaseStorageHelper.postVideoWithProgress`, splits that URL the same way into `token1`, and assigns the result to `video.feedVideoUrl`. The logic is right, but the names are wrong or unclear. The worker uploads a video, the `insta` local is the thumbnail, and `token1` is the video's token. This is only naming, so I rename the method to `handleVideoUpload`, the local to `thumbnail`, and the token to `videoToken`. I leave the control flow, the failure returns and the split logic alone.

`handleImageUpload` is private and `doWork` is its only caller in the file, so renaming it there should be enough. A quick search of the project for the old name is still worthwhile. The unsafe `[1]` index on a URL without "token=" is a separate matter, and I am not touching it here. Since behaviour does not change, the existing upload behaviour is what a test should pin down. `feed_id` missing gives failure, a missing thumbnail gives failure, and a successful run stores both tokens on the video model.